Hint arrows and tooltips in the player HUD still take their anchor as the old pointer-target type. The tooltip now reads its position and arrow rotation from the HUD action type instead, so the HUD code no longer fits it. PlayerHud should pass anchors of the new type for messages, dialogs and powerup popups, so tutorial hints keep pointing at the right place.

In PlayerHud, showMessage, showTextMessage, addDialog and the level-cap dialog take or pass their anchor as a PointerTarget. Where there is no anchor, they cast null to that type. The powerup branch of the update loop does the same when it clears the popup with setAnchor. TextTooltip is moving to store a HudAction, to take one in setAnchor and to read getRotation() instead of getAngle(). GameHud's clear path is also switching its null cast to HudAction. So PlayerHud has to follow, or its calls will no longer match the tooltip's setAnchor signature. I could drop the casts entirely and pass a bare null. But the explicit cast keeps the call unambiguous if other overloads exist, and it matches how GameHud does it, so I keep the cast style and change only the type.

The edge that matters is the null anchor. TextTooltip's draw path calls anchor.update and getX/getY on the anchor. I expect that is guarded by a null check elsewhere, but I still need to confirm it. ScheduledAction's constructor and createButton also receive the anchor, so their parameter types have to accept a HudAction, and those probably need updating too. A test should check two things. A powerup message with no anchor should clear cleanly. An anchored tutorial hint should draw its arrow at the HudAction's position and rotation.